Loading older saved models through the legacy-migration code in EltaBexObjectInputStream gives wrong results in three places. A pressure stored in bar comes out with a badly wrong value after conversion to atmospheres. The migrated liquid specific heat is never cleared, while the viscosity gets wiped by mistake. Old spray models with no jets crash the loader. Old files should load with correct values and without errors.

In the pressure migration, the branch for a value stored in NonSI.BAR reads it with getValue(SI.PASCAL) and then wraps that number as a UnitDouble in NonSI.ATMOSPHERE. This labels a pascal magnitude as atmospheres, so 1 bar turns into roughly 100000 atm. I can read the value directly in NonSI.ATMOSPHERE instead. The branch just above it keeps the raw number and only relabels the unit, but that would be wrong for bar, so it isn't an option here. In the liquid-property migration, the block that moves the specific heat of the liquid into customFDSProps under "SPECIFIC_HEAT_LIQUID" then resets pp.setViscosity instead of pp.setSpecHeatLiquid. That is a copy-paste slip. It leaves the specific heat set and discards whatever viscosity the model held. The reset has to target the specific heat.

In fixPre68SprayModels the guard only skips models with more than one jet, and then calls getJets().get(0). A model with an empty jet list therefore throws. Changing the check to skip anything that doesn't have exactly one jet keeps the single-jet case as it is and skips empty lists instead of crashing. Tests should check three things. A pressure of 1 bar should load as about 0.987 atm. A model with both liquid specific heat and viscosity set should keep its viscosity and have its specific heat cleared after migration. A pre-68 spray model with zero jets should pass through fixPre68SprayModels without an exception.